When a user's session ends on the backend, for example because they signed out on another device, the app keeps treating them as logged in, even though the station room's socket refuses their token. The app should instead sign the user out locally and leave the current screen, so the user is not left with a dead session.

This change touches only the station room test class, so the behaviour itself must already live in the app, or be handled elsewhere. I want a test that proves it. The existing helpers give me `signIn`, `home()` and `Screens.await`, and the mock server exposes `getBaseUrl()`. I can end the session the way a user would from elsewhere: POST to `api/auth/logout` with the app's own JWT, taken from `RealmManager.realmManager().getUserMeta().getJwt()` with the "JWT " prefix, and expect a 204. A plain `HttpURLConnection` is enough here. Routing the call through the app's client would run the sign-out logic directly, and that is exactly the path I don't want to trigger.

After that I open home, which connects the socket with the now-refused token. The test then waits until `isUserLoggedIn()` turns false. It asserts that the home activity is finishing and that the next started activity has the same component as home's intent. I read that as the app relaunching its entry screen after the forced sign-out, though the exact redirect target is worth confirming in the app code. I need `assertFalse` imported. I use a distinct phone number so this test stays separate from the other sign-ins.